When converting legacy permissions, if both "repo" and "artifact" permissions are present, the resulting "artifact" resource only reflects whichever group happened to be processed last, and the other group's permissions are silently dropped. Both kinds should be combined into one "artifact" resource.

Right now convertLegacyPermissions groups the legacy permissions by getResourceType, so "repo" and "artifact" end up in separate groups. Each group is then converted and put into resourcesMap under the converter's getConverterType(). Both groups produce the key "artifact", so the second put overwrites the first. The existing comment even admits this. Which group wins depends on HashMap iteration order, so the result is effectively arbitrary. I could merge the two converted resources after the fact. That would need merge logic on Resource that probably doesn't exist. It is simpler to group by the converter type up front, so all permissions that end up under one key reach a single fromLegacy call.

The forEach then looks up converters.get(type), where type is now a converter type. That only works if every converter type is also a key in converters. For "artifact" it probably is, but I need to check the others. An unknown legacy type now fails inside the grouping lambda instead of later. A test should put "repo" and "artifact" permissions together and assert that both appear in the single "artifact" resource.